The provider copy helpers still pass their collections to the Provider setters (remittance advice, Medicare spans, interpreter services, facilities, provider events, enrollment status) through raw `(Set)` casts. Now that these collections are meant to be properly typed, the casts only add unchecked-conversion warnings and hide element-type mismatches the compiler should catch. Please clean up these call sites so each typed set goes straight to its setter, the helper compiles cleanly without raw-type noise, and the copy behaviour stays exactly as it is today.

Each copy method builds a local set, such as `remittanceMediumSet`, `medicareSet`, `providerInterpServiceSet`, `facilitySet`, `providerEventSet` or `enrollmentStatusSet`. It then hands that set to the matching setter on `oldProvider`, or on `oldProvider.getProviderService()` for facilities, wrapped in a raw `(Set)` cast. If the setters and locals are generic, the cast throws away the element type and produces an unchecked warning. It also means a set holding the wrong kind of object would still compile. The cast does nothing at runtime, so removing it leaves the same set instance assigned.

I'm dropping the casts rather than adding `@SuppressWarnings("unchecked")`. Suppressing would keep the hole in type checking, and the point is to let the compiler check that each local set's element type matches its setter's parameter. This only compiles without unchecked warnings if every local is declared with a generic type its setter accepts. So I need to look at each declaration in these methods, and at the setter signatures on `Provider` and the provider service entity. Those probably gain or already have generic parameters in the companion changes. `copyProviderEventForOldPrv` and the other event-copy method both call `setProviderEvent`, so they need the same event element type. If any local is still raw or typed differently, it has to be fixed instead of re-cast.

Behaviour should not change. A test should call each copy method and assert that the provider's collection is the same set the method built, with the same contents. For remittance advice, it should check the case where the current provider has no remittance advice, since a comment says the set is null then and the setter then receives null. A clean compile of this class with no unchecked warnings from these calls is the other thing to confirm.